The room avatar overlay calls unclear single-letter helpers (b_2.a for the placeholder, request.d()?.b for the cache lookup). That makes the composable hard to read and maintain. It should use clear, standard APIs with the same behavior: the placeholder image and the cached-animation check.

In RoomAvatar, the placeholder painter comes from b_2.a(R.drawable.ic_broadcast_placeholder), imported from M0. The animation-cached check gets a loader from a_2.a(context) and calls request.d()?.b(checkNotNull(cRoomCover3x)), all inside runCatching, which falls back to false. Both are probably wrappers around well-known calls: b_2.a loads a painter for a drawable resource, and d()/b() fetch the disk cache and look up a key. I'll use Compose's painterResource for the placeholder and swap the M0.b_2 import for it. This still runs in composable scope, so it fits where the placeholder is built. For the cache check I'll write request.diskCache?.get(...), which needs the loader type to expose diskCache with a get accessor. That part is outside this file and still needs a look.

The null-safe call and the runCatching fallback stay, so a missing cache, a null cover URL or a thrown error still count as "not cached". A test should confirm two things. The avatar shows the animated cover only when the cover is cached, animation is on and no video is playing. In every other case it shows the logo with the same placeholder drawable.